In the GDT reward video ad wrapper, the field that holds the RewardVideoAD is named mReadVideoAd. "Read" is a misspelling that tells the reader nothing about what the field holds. The field should be named after what it is, a reward video ad, so the class is easier to read. This fits the wider naming cleanup going on across the ads kit. Behaviour must not change.

GdtRewardVideoADImpl keeps its RewardVideoAD in a private field named mReadVideoAd. That name is misleading next to the class name and the RewardVideoADListener it implements. The field is used in three places. The builder's onBuildAds assigns it. onShowIn checks it for null and then calls hasShown, isValid and showAD on it. onLoad clears isAdLoaded and calls loadAD on it. I plan a plain rename to mRewardVideoAd at every use and nothing else. The null check, the hasShown and isValid branches, and the "看视频的人太多了" no-ads message all stay as they are. Related renames in the same cleanup, such as the SplashAdsBuilderImpl class, the loadAdCount and autoDismiss parameters and the activity local, are done separately in their own files.

The field is private. The nested builder reaches it through ads.mRewardVideoAd, which is legal within the same outer class, so nothing outside should be affected. Still, a quick search for the old name is worth doing, in case something refers to it by reflection or a proguard rule names it. I considered renaming only the field's type usages or adding a getter, but a field rename is the whole need here. There is no new logic to test. A successful compile and the existing load and show flow behaving the same are what confirm the change.